In the search results list, picking a row gives no visual feedback. The adapter stores a selected position and a highlight colour, but nothing on screen changes. The selected row should be drawn in the highlight colour and every other row should stay plain, so users can see what they picked.

SearchAdapter keeps selectedPosition, which starts at -1, and selectColor, which defaults to Color.GRAY. The field comment already admits that getView reads neither of them. getView only fills nameView and codeView from items, so setting a selection has no effect on screen. The fix is to have getView paint holderView.container with selectColor when position equals selectedPosition. I also update the comment so it no longer says the fields are unused.

Because convertView is recycled, painting only the selected row is not enough. A view that was once highlighted would carry the grey into other positions. So every row gets an explicit colour, with Color.TRANSPARENT for the rows that are not selected. The initial -1 never matches a real position, so nothing is highlighted at first. I should probably check whether whatever sets selectedPosition also calls notifyDataSetChanged. A test should confirm that exactly one row is coloured and that scrolling does not leak the highlight to other rows.